In ImgTxtButton, the label turns to the pressed colour when a finger goes down. If the gesture is cancelled instead of released, for example when a parent scroll view takes over, the label stays in the pressed colour. It should go back to the normal colour whenever a touch ends, however it ends.

Both onTouch listeners in ImgTxtButton look up the child tagged "mText" and set its colour. On ACTION_DOWN they set btncolor_press, and on ACTION_UP they set btncolor. There is no branch for ACTION_CANCEL, and an existing comment already records the result: a cancelled touch leaves the label pressed. A cancel arrives when a parent intercepts the gesture, probably a scrolling container around these buttons, so no ACTION_UP follows. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in each listener's else-if and then delete the stale comment.

Both listeners need the identical change, so one cannot drift from the other. I am keeping the exact getAction() comparison, without masking, to match the current style. Multi-touch pointer actions are not handled now and still won't be. The listeners still return false, so click handling is unchanged. A test should send DOWN then CANCEL and check that the text is back to btncolor, and confirm that DOWN then UP behaves as before.